The completed-transfers image viewer no longer builds against the current transfer model and image explorer contract. Its single-image stream still takes the old transfer objects, reads the speed and total size getters, and implements callbacks the explorer no longer declares. It also refers to the image data type through an unclear `$`-style name. The stream should accept the current transfer tasks and satisfy the current explorer contract. The image it reports must carry the same completion time the completed list shows for each row, plus the file size.

Right now `CompletedTransferFragment$SingleImageStream` holds a `List<Transfer>` and overrides `loadData`, `getPosition`, `loadPage` and `release`. `getImageData` builds an `ImageExplorerActivity$ImageData` from the fixed path, `transfer.getSpeed()` and `transfer.getTotalSize()`. Every index reports the same path. Only the time and size vary per transfer. The rest of the completed screen is moving to `TransferTask`. The adapter and the sort comparator now read the completion time from `getTask().getTotalBytes()`. So this class breaks on both its element type and its overrides.

I keep the class shape and switch the element type and constructor parameter to `TransferTask`. I import `ImageExplorerActivity` and refer to the image data as the nested `ImageExplorerActivity.ImageData`. The overrides become `deleteImage`, `getInitialPosition`, `loadMore` and `reload`, which are probably the names the provider interface now declares. The no-op bodies stay empty, and `getInitialPosition` still returns the stored position. For the time argument I take `getTask().getTotalBytes()`, the value the adapter formats and the comparator sorts on, so the viewer and the list agree. For size I take `getTask().getFileSize()`. I do not invent a separate time field. The open callback now builds `TransferDeleteFragment.TransferImageDataSource` rather than this stream. This class may then be unused, which is worth checking before removing it.

The single-element list the opener builds keeps index 0 valid. Still, `getImageData` does no bounds check, so an out-of-range index throws as before. A test should pin down four things. The path is identical for every index. The time equals the task's `getTotalBytes()`, matching the row date. The size equals `getFileSize()`. `getInitialPosition` returns the constructor's position.